The edit-video fragment base class and its sibling fragments call the host activity, context and view lifecycle owner through cryptic accessors such as W1(), Y1() and l1(). Nobody can tell what these return without looking them up. They should use the standard, readable Fragment API names instead, with the same behavior, so the screens are easier to maintain and review.

In EditVideoFragment, getVideoUri casts the result of W1() to EditVideoActivity. The back-press setup passes l1() as the lifecycle owner to the dispatcher obtained from W1(), and finishHost calls W1().finish(). From how they are used, W1() is probably the activity accessor that throws when the fragment is detached, and l1() is probably the view lifecycle owner. I am replacing them with requireActivity() and getViewLifecycleOwner(). I am not switching to getActivity(): that returns null and would turn a clear failure into a NullPointerException further on. The cast to EditVideoActivity stays as it is, and so does its ClassCastException note, which now names requireActivity().

The same rename applies to the other fragments: ShareMediaFragment, EditImageFragment, VideoFrameExtractorFragment and TrimVideoFragment. There Y1() becomes requireContext() and R0() becomes getArguments(). I also update the comments that mention these methods. A test should confirm that back presses still reach onExitRequested and that the callback is tied to the view lifecycle. It should also check that finishHost still closes the host activity.